Long-pressing a track in the audio list opens a context menu that, at least in the part covered here, offers only Share (when sharing is enabled). It gives no way to download a track, cancel a download, play or pause it, stop or restart it, or delete a downloaded file. Users should get those options from the same menu, and only when each one actually applies to that track.

The context menu builder currently adds the share entry for the pressed row and stops there. `onContextItemSelected`, per the comment I'm writing, already has actions to act on this row under groups 11 through 19, so no handler work is planned. What is missing is exposing those actions, each under the condition where it makes sense. Showing every entry all the time would leave the user with actions that do nothing or make no sense, such as "download" for a live stream, "pause" for a track that isn't playing, or "delete file" when nothing is cached. So I gate each entry on the row's state. Download and download-and-play need the item to be downloadable, not a live stream, and not already cached. Cancel appears when the cache state is QUEUED or DOWNLOADING. Play-file replaces plain play when the item is ready. Pause and stop need the row to be the current index of the playlist being played, and the service to be playing or not stopped. Restart needs the row to be current or ready. Delete needs the item to be ready.

There are edge cases. `item` may be null, so everything sits inside a null check. `audioCacheService` may be null, so ready becomes false and state becomes null. Pause and stop dereference `audioService` directly. They are reached only when `current` is true, and that probably implies the service is bound, but I should confirm it. `getItem(item.uri)` is assumed to return a non-null entry. I also need the string resources to exist. Tests should check which entries appear for each combination: a null item, a live stream, a cached item, a downloading item, and the current row playing versus stopped.